When a friend from the contact list joins and the app posts the "Say YO to Friend!" notification, tapping it does not open the chat with that friend. Tapping it should lead to the conversation screen for that friend, because that is the whole point of the notice. The housekeeping push test should also check this, so the behaviour cannot quietly break again.

The friend-joined test in PushHousekeepingTest pushes a registration payload and waits until the friend's status in the database becomes 4. It never looks at the notification posted for that event. The notification's content intent goes through NotificationBroadcast, which probably decides where to route by looking for an extra under NotifyUtil's single-user key. That key is currently "single". It probably does not match the extra name that the friend-joined notice actually puts on the intent, so the broadcast does not treat the intent as a one-user notice and never opens MessageActivity. I will change NOTIFY_SINGLE_KEY to "_singleUser". Changing the constant in one place is better than patching each sender, because every reader and writer of the key uses it. I still need to check what else reads that key, since any extra saved under the old name will no longer be found.

The test should cover the whole route a tap takes. It waits for notification id 0 in the shadow NotificationManager, takes the saved intent from its content PendingIntent, and passes it straight to NotificationBroadcast.onReceive. It then asserts that the next started activity is MessageActivity. The notification is posted asynchronously, so the test has to wait for it.